The old timetable screen can get stuck or crash. When the device has no network, the loading spinner stays on screen forever because nothing closes it. When the timetable request returns without a parsed body, for example on an HTTP error, the response handler crashes with a null pointer instead of showing an error. It can also try to open an error dialog after the activity has gone away. The screen should close the spinner when offline, handle an empty response cleanly, and skip the error dialog when there is no live activity to show it on.

Right now the fragment creates `loadingdialog` and shows it before the `IsNetwork()` check. The only calls to `dismiss()` are inside the Retrofit callbacks. The existing comment already admits that when there is no network nothing dismisses the dialog. The fix is to add an else branch to that network check that dismisses it at once. I'd rather not move `show()` inside the check, because the current ordering is documented and the else branch is the smallest change that covers the gap. I'll update the comment to match.

In `onResponse`, the code calls `response.body().getStatus()` directly. Retrofit leaves `body()` null for non-2xx responses, so every error response throws. I'll guard the status check against a null body, which sends those cases into the else branch. That branch reads `body().getStatuskey()` and `body().getMessage()`, so both need guarding too. The 101 check still passes on `response.code() == 101` alone. For the message, I'll fall back to `response.message()` when there is no body.

The error dialog builds a `SweetAlertDialog` from `getActivity()` and reads resources from it. If the user has left the screen, that activity is null or finishing, so I'll show the dialog only when the activity exists and isn't finishing. A test should check three things: a null-body error response shows the HTTP message and doesn't crash; a 101 code still forces logout; and no network leaves no spinner on screen.